The animated theme adapter, like the colour and picture theme adapters, does not line up with the rest of the theme screens. It imports the theme model from a package the activities no longer use, and it reads the premium flag through a field name on ThemePrefs that no longer matches. Its image loading and null checks go through short, unclear helper calls that nobody can read. The adapters should build against the same model and prefs as the activities and use readable library calls. Behaviour must stay the same, and animated previews must still play as GIFs.

Right now AnimatedThemeAdapter imports ThemeItem from app.core.model. AnimatedThemeActivity builds its list from app.keyboard.core.model.ThemeItem, sets the image field, and hands that list to the adapter. If the adapter expects a different type, the two cannot agree. The premium check has the same kind of mismatch. The adapter reads premiumStore.prefs, but the activity now reads the same flag through preferences.preferences on ThemePrefs. So the field is called preferences, and both call sites have to use that name. These are the things that block a build, so they come first.

The rest is about reading the code. Null handling goes through h.g.b.c.e, h.g.b.c.b and h.g.b.c.d, and it is unclear what these names mean. From the way they are used, e takes a parameter name and comes before a throw, b takes a value plus the expression text that produced it, and d comes right before a throw on a missing preference object. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Using those by name keeps the checks exactly where they are and makes them searchable. The message strings stay word for word, including the truncated "LayoutInflater.from(acti…dtheme, viewGroup, false)", so any log or crash text is unchanged. I am not restructuring the branches around these checks, because that is a separate change.

Image loading is the most delicate part. In the colour and picture adapters, a.d.a.b.d(activity).k(image).C(view) clearly reads as "get a request manager for this activity, load this resource, put it into this view". That is Glide.with(activity).load(image).into(view). The animated adapter's chain is longer: requests.i(a.d.a.m.w.g.c.class).a(a.d.a.i_2.m).F(image).C(view). I read the i(...) call with a class argument as choosing the decoded resource type, which for an animated preview is the GIF drawable. I read the a(...) call as applying the matching default options. Glide's asGif() does both in one step, so the chain becomes asGif().load(image).into(view). I will type the local as RequestManager and keep Objects.requireNonNull(requests) as it is. I considered plain load() without asGif(), as in the sibling adapters, but that lets Glide pick the type itself. The point of this screen is that previews animate, so I would rather force the GIF path.

Everything else stays as it is. isPremium is still re-read from "is_premium" with a default of false on every bind. The per-position unlock flags still come from the "MyPref" file that UnlockThemeClickListener writes to. The click listener is still built with the bind position. ColorThemeAdapter and PictureThemeAdapter get the same import, Glide and Intrinsics updates. The activity moves to AppCompatActivity and ContextCompat, and it calls AdManager.INSTANCE.showNativeAd. Other places that still use the old ThemeItem package or the old ThemePrefs field name probably exist elsewhere, and I will grep for them, because the build fails on any one that is left.

There are some edge cases to keep in mind. If an entry in gifId is not actually a GIF, asGif() will fail to load it rather than falling back to a still image, so every resource in that array needs to be a real GIF. Glide.with(activity) is tied to the activity's lifecycle, as the old call probably was, so loads still stop when the screen is torn down.

For checks, the project has to compile with the Glide and kotlin-stdlib dependencies already present. On the screen itself, the animated list should show moving previews with the right titles. The premium badge should follow "is_premium", and a theme unlocked in "MyPref" should show as unlocked. The colour and picture grids should still show their static images. A unit test on ThemeItem should pin that the image and title set by the activity are the same fields the adapter reads.